The rewarded ad loader checks its context, ad unit id and load callback for null through an unclear helper, `d.e.b.b.d.a.i`. A reader cannot tell what that call does. These checks should use a clearly named, standard null-check so intent is obvious, with the same error messages.

Right now `RewardedAdLoader` reads the ad unit id from `R.string.admob_rewarded`. Before it builds the `wd0` loader, it calls `d.e.b.b.d.a.i` three times, on the context, the ad unit id and the callback, each with a message such as "Context cannot be null.". Nothing in the name says this is a not-null guard. Anyone keeping this code has to go and look it up. I want the Play Services `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It states the intent plainly and probably throws on null the same way the current helper does, though I should confirm that helper's behaviour first.

The three messages stay word for word. The loader construction and the remote call that follow are left alone. `AppOpenManager` has the same pair of checks on the application and ad unit id, so I'll switch those too and keep the style consistent. A test should pin down that a null ad unit id or callback still throws with the same message.